A new user who has set no gender and no lesson preference should see the lessons preference on the settings screen on the key/shruti option. Today, when a user without a known gender picks the teacher-of-my-gender option, the spinner jumps back to its first entry rather than to the key option. The settings test should also check what a new user actually sees.

In the fragment's item-selected handler, choosing "Prefer lessons from teacher of my gender" while GarrotecApplication.mUserGender is null or "invalid" shows the gender/age warning and calls setSelection(0). The option by key sits at index 1, so index 0 is the wrong fallback. Index 0 is probably not a real choice for this user. I will point the reset at index 1 and update the comment so it says the spinner returns to the key option. Both gender cases, null and "invalid", keep the same path, and the warning is still shown.

The settings test hides this today. It calls setShrutiPreferredMode("Prefer lessons closest to my key/shruti") before launching AppSettingsActivity, so it never sees the state a new user starts in. I will drop that setup and describe the user as new. After the existing settle(500), the test should assert that spPreferenceShrutiLesson's selectedItemPosition is 1. That needs the Spinner import. The rest of the test, about notification topics and premium, stays as it is. I still need to check that the code that sets the spinner's starting selection lands on index 1 when no preference is stored, because the new assertion depends on it.